CollectionUtils and DepartmentMenuManager are each imported from several different packages across the codebase. This file still imports them from the old locations. It should point at the consolidated homes, com.talnodex.util for CollectionUtils and com.talnodex.organization.manager for DepartmentMenuManager, so it keeps compiling once the stale copies go away.

This file pulls CollectionUtils from com.talnodex.lib.common.utils and DepartmentMenuManager from com.talnodex.organization.menu. Elsewhere the same manager is imported from menu.data, employee.menu, employee.manager, menu.department and org.data. The project is converging on one class per concept: com.talnodex.util.CollectionUtils and com.talnodex.organization.manager.DepartmentMenuManager. Other files already import CollectionUtils from com.talnodex.util, so pointing this file there matches existing use.

The fix is to change the two import statements and touch nothing else. I could keep the old packages as forwarding shims, but that would preserve the sprawl the consolidation is meant to remove. What I still need to check is whether the consolidated classes expose the same methods this file calls. Its usages of CollectionUtils and DepartmentMenuManager have to resolve against the new classes with identical signatures. No behavioural test applies here. Compiling the module, and ideally removing the old classes so the compiler catches any straggler imports, is the real check.